The ReportDialog's injection code casts its generated component to the application-level component and reads the navigator through a `serviceLocator` field. The component the dialog actually gets probably isn't that class, so attaching the dialog can fail with a ClassCastException. Injection should resolve against the fragment-level component and reach app-scoped bindings through its parent.

Right now `Hilt_ReportDialog` casts `generatedComponent()` to `ApplicationComponentImpl`. It then fills `viewModelFactory` from `serviceLocator.accountSecurityNavigatorProvider`. A dialog fragment's component is a fragment-scoped one, probably not that class, so the cast throws at injection time. The same stale pattern appears in the other fragment bases, including AnnualGiftWall, GiftWallSummary, Order and PlayerProfile. I'm moving them all together onto `FragmentComponentImpl`, which reaches app-scoped bindings through its `appComponent` field.

For this dialog I only need to swap the import and cast to `FragmentComponentImpl` and read `appComponent.accountSecurityNavigatorProvider`. I'm not leaving a fallback to the old class, because mixing the two would hide a wiring mismatch instead of fixing it. One oddity stays: the field is called `viewModelFactory` but it receives an `AccountSecurityNavigator`. The nearby comment still describes that correctly. A test should attach the dialog and check that injection completes without a cast failure and that `viewModelFactory` holds the navigator the app component provides.